On the TaiTai show screen, when a pull-to-refresh or a load-more request fails on the network, the refresh spinner keeps spinning and scrolling to the end no longer loads anything. A failed request should end cleanly, and the user should be able to retry once the network is back.

The async-finished callback in TaiTaiShowView resets its loading state on the success branch. That branch hides load_more_view by setting its padding to minus its height, and it probably also clears the refreshing flag and re-enables canAddMore. When queryShow.do or selectInformation.do fails, nothing resets. canAddMore stays false, swipeRefreshLayout stays refreshing, and the footer stays visible, so further scrolling never triggers another load. I'll add a failure branch for those two servlet names that sets canAddMore back to true, stops the refresh and hides the footer. I'm keying it on the servlet names instead of adding a general catch-all so that other requests' failures keep whatever handling they have now.

There is a second problem in onRefresh. It clears ziXunList without telling taiTaiShowListAdapter. If the user scrolls while the refresh is in flight, the ListView sees a changed count it wasn't told about. So I'll call notifyDataSetChanged right after the clear. The test makes the backend unreachable, scrolls to the end, then pulls to refresh and scrolls mid-refresh. It waits for the refresh to stop and expects 2 + 1 rows. After making the backend reachable again it scrolls to the end and expects the list to fill back up to 2 + 10 + 1.